The main MIDlet class is full of bare numbers that duplicate meanings already defined elsewhere. These include the cell markers for human and CPU (16 and 32), the board dimensions (10 by 9), the single-play mode value (0), the battle handicap (7) and the menu state (1). Comments have to explain what each number stands for, and a change to any of these values in one place would silently break the drawing, the turn order or the battle scoring here. I want the class to refer to these values by their names, with no change in behaviour, so it stays correct when the definitions change.

Right now NM hard-codes several values that have names elsewhere. drawCell switches on 16 and 32 to pick the "ha" or "ca" image, and the comment explains that 16 is a human cell and 32 a CPU cell. The board loops in the display code and in the animated-owner loop run to 10 columns and 9 rows. The owner loop also sets n to 16 or 32 depending on bHuman. nGameMode starts at 0 and is compared with 0 in several places, even though SINGLE_PLAY is declared right next to it. The battle result adds 7 to the CPU count, and the comment admits that 7 equals ADVANTAGE. The GAME_LOSE branch sets nGameState to 1, with a comment saying that state 1 is GAME_MENU.

The problem is drift. Each literal is a second copy of a definition. If GCell.iman, GCell.icpu, MAX_COL, MAX_ROW, ADVANTAGE or GAME_MENU ever change, this class keeps the old number and goes wrong. It could draw nothing for owned cells, skip part of the board, mis-score battles, or send a lost game to the wrong state. The comments that translate the numbers are themselves a sign that the names belong in the code.

My approach is a plain substitution with the existing constants. In drawCell and the owner loop I use GCell.iman and GCell.icpu. For the loop bounds I use GCell.MAX_COL and GCell.MAX_ROW, and for every mode test and assignment I use SINGLE_PLAY. The three battle-scoring spots become ADVANTAGE, and GAME_LOSE gets GAME_MENU. Switch case labels need compile-time constants, so iman and icpu have to be static final in GCell. I need to check that they are, and likewise ADVANTAGE and GAME_MENU here.

nGameMode is declared above SINGLE_PLAY. Java allows a forward reference to a static final constant in an instance field initializer, so that is fine. nGameMode stays an int, and comparing it to a byte constant behaves exactly as comparing it to 0 did. I will trim the comments so they no longer cite the numbers. The battle comment keeps its worked example of 40 against 33 reading as 40 to 40, because it explains why a tie goes to player 2. The fall-through comment under GAME_WIN keeps its meaning, since a battle-mode win still drops into GAME_LOSE and returns to the menu.

I am deliberately leaving some literals alone. The pixel offsets, the stage thresholds (7 and 15) and the colour table are layout and tuning values with no existing named counterpart, so inventing names for them is outside this cleanup. The same spirit applies in the companion files. GAI's colour loops and random pick should use GCell.MAX_LANDTYPE instead of 7. GCell's flag checks and assignments should use man and cpu instead of 1 and 2, which assumes those constants hold 1 and 2 so nothing changes. It is worth confirming MAX_LANDTYPE is 7 too.

A test should pin down that behaviour is identical. Owned cells should still render with the "ha" and "ca" images across the full board. Stage 9 and later in single play should still give the CPU the first move. In battle mode, player 1 should need strictly more than the CPU count plus ADVANTAGE to win, so a 40 to 33 result goes to player 2. After a loss, the game should land in the menu state.